In the queue events page builder, the sublist array and the dropdown item local are declared up front, set to null, and only assigned later. That makes the setup harder to read and needs a pointless null. Each local should be declared where it is first assigned, with no change in behaviour.

Right now MCQueueEventsSP_Base declares arrayOfSublistItem and localDropItem as null near the top of the method. It then assigns the array a little further down, as new SublistItem[7], and first assigns localDropItem when it builds the "Disabled" DropItem for slot 0. The null placeholders do nothing, because both locals are written before they are ever read. They also put distance between each declaration and its meaning. The sibling builder, MCQueueCommonSP_Base, is getting the same cleanup for its sublist array, drop item and ValidCheck arrays, so this page should match.

I'll fold each declaration into its first assignment and keep every later reassignment of localDropItem as it is. The array size stays at 7 to match slots 0 to 6, and I'll keep the comment that says so. Nothing that runs changes, so a test only needs to confirm that the page still builds the same seven items with the same dropdown choices.